The list screen, its folder, recent and PDF list parts, and the shared list state do not agree on what the shared state is called. The main activity calls it a search state, an item count and a search-open flag. The fragments and the adapter use other names for the same selection flag, selected count and action request, and the premium flag also goes by several names. The screens need to read and write one shared set of state. That way, entering or leaving selection mode, the selected count, the action request, the drawer lock and premium status stay in step across the activity and its fragments.

Today the activity gets a `MyViewModel` and observes `getSearchState()` into `onSearchStateChanged` and `getItemCount()` into `updateCountText`. It writes through an unclear setter `r(...)` on `getSearchState()`, `getSearchOpen()` and `getDrawerEnabled()`, and on the premium view model's `getIsPremium()`. The fragments and the adapter reach for other accessors: `getActionRequest`, `getShowMainBar`, `getSelectionFlagData`, `getSelectionActiveData`, `getSelectedCountData`, `getProcessSelected`, `getSelectionEnabled`, and `getPremium`. From what each caller does, these are probably the same few pieces of state under different names. For example, `FolderDetailFragment` clears the selection flag and the action request together on back, which is what the activity does with its "search" pair. So I treat the activity's search state as selection mode and its search-open flag as the request to act on the selection.

I am settling on one `MyViewModel` with one accessor per piece of state: `getDataFrom`, `getSelectionMode`, `getSelectedCount`, `getDeleteRequested`, `getDrawerEnabled`, plus `getSearchQuery`, `getListTouched` and `getConvertRequest` for the other screens. Each returns a `MutableLiveData`. It also owns `loadData`, which loads through `BMediaHolder` off the main thread and posts a `DataFrom(tag, ok)`. Every writer in this activity runs on the main thread: click handlers, back handling, the pager's page callback and the resume path. So they can use plain `setValue` in place of `r(...)`. On the premium side, all callers use `getPremiumStatus()`.

I could add aliases so each old name maps to the new field. I won't, because that keeps the confusion that let the screens drift apart. Renaming the callers is the cleaner fix. I keep the activity's handler names (`onSearchStateChanged`, `onSearchCloseClick`, `onSearchOpenClick`) to limit churn, even though they now drive selection mode and the delete request. The comment "Both search flags are cleared" in the back handler then describes selection mode and the delete request, and it probably deserves a later rename.

Selection mode needs care. Several places set it to false defensively: tab changes, the page callback, back, the close button, and the adapter's clear path. Some observers probably react by clearing and setting state again. So I wrap selection mode in a small `StateLiveData` that only notifies when the value actually changes. An observer that writes back the value it just received then stops instead of looping. It also means the adapter's clear path, which now sets selection mode to false twice in a row, notifies at most once. The delete request stays a plain `MutableLiveData` on purpose, so asking twice fires twice. The existing null checks on `getValue()` stay, because nothing has been posted before first use and null counts as "not selecting."

Beyond this activity, `FolderDetailFragment`, `FolderFragment`, `PDFAdapter` and `RecentFragment` need their calls renamed to the shared accessors. `FolderFragment` and `FolderDetailFragment` now toggle `getDrawerEnabled()` where they used a main-bar flag. Other screens that touch the view model or `PremiumViewModel` still need a look, so that nothing references the old names.

A test should pin down the following. Back while selection mode is on clears both selection mode and the delete request and does not pop. Back from the search or folder detail page re-enables the drawer. Switching tabs turns selection off. Setting selection mode to the same value twice notifies observers once. Setting the delete request to true twice notifies twice. Premium status set on resume reaches the fragments observing `getPremiumStatus()`.